The QR share test checks only that the scan request uses the SCANBEAM action. It would still pass if that intent reached some outside scanner app, or no screen at all. The test should confirm that the request opens the barcode capture screen bundled inside our own app, so we catch manifest or intent-filter regressions early.

At present the helper in QrShareTest takes the next activity started for result from the QR screen and asserts that its action is "com.google.zxing.client.android.SCANBEAM". Then it feeds back a fake SCAN_RESULT. Nothing checks where that intent actually resolves. A broken or missing intent filter in the manifest would go unnoticed, and so would a filter that sends the request to a separate scanner package. I want the test to ask the package manager to resolve the captured intent and check the target activity. The target should be the zxing-embedded CaptureActivity in our own package.

Checking the action alone is what the code already does, and that is the gap. Comparing the component set on the intent would also be weak, because an implicit intent probably has no explicit component. So I resolve it with resolveActivity(intent, 0). I compare packageName and the activity name as one "package/class" string, so a failure message shows both parts together. If resolution returns null, the test fails with a null dereference, which is acceptable for a test. This needs imports for ActivityInfo and CaptureActivity.